After a rotation or other configuration change, the system recreates open bottom sheets such as the shorts menu through their empty constructor. The values they were opened with are gone, so they show broken content or crash. A recreated sheet should simply close.

The shorts menu sheet's values are set when the caller builds it, and they are probably kept only in fields and not in the arguments bundle. When the fragment manager restores the dialog after a configuration change, it uses the no-argument constructor, and those fields are null. The rest of the setup then runs on missing data. The simplest reliable signal that this has happened is a non-null savedInstanceState, so I dismiss and return when it is present. Moving the values into arguments is the other option the code points to, but many sheets share this pattern, and each one would need that refactor. Closing matches what the sibling sheets are getting.

In this sheet the check has to come after shortsSavedDB is created, not at the top. The comment notes that onDismiss closes that database, so dismissing before it exists would probably fail. The user-profile lookup just before it still runs, which does no harm. A test should rotate with the menu open and confirm that the sheet closes without an exception, and that a fresh open still shows the delete option only for signed-in users.